Dialogs, popups and custom views each pull dp conversion, screen width and immersive system UI flags from a helper with inconsistent method names (dpToPx versus toPx). Consolidate on one density utility so callers share one dp-to-px rounding rule and one set of flags.

KickedDialog shows its dialog only when it is not already showing, then reapplies system UI flags from DensityUtils2.getSystemUiFlags() to the dialog window's decor view. The popups, SideBar, FloatButton and ChatDeletePopupWindow use the same helper, but under different conversion names: dpToPx in one place, toPx in another. That split is the need. I'm pointing everything at a single DensityUtils class whose dp2px rounds to the nearest pixel, and whose getSystemUiFlags returns the immersive-sticky, fullscreen, hide-navigation set.

Here only the import and the one getSystemUiFlags call change. The show-then-set order stays, so flags still apply after show(). I'm not renaming call sites in place, because the old helper's differing names are the inconsistency I'm removing. DensityUtils2 probably still has other callers, and they need a look before it can go. A test should confirm the decor view carries the immersive flags after the dialog opens, and that dp2px turns 3 dp at 1.5 density into 5 px.